When the playlist file store fails, either before the cached playlist is checked or while it is being read, the manager does not report an error. A failed read is even reported as FRESH. A failure should show up as an error-loading status so the app can react instead of trusting a bad or missing playlist.

At present, when `fileStore.isCancelled() || fileStore.isFailed()` is true, the branch does nothing: the comment says "Nothing loaded" and no status is set. That is fine for cancellation, because the service is shutting down. For a real failure, though, listeners probably never hear what went wrong. In the other branch, when the file is within `maxAgeMillisecs`, I call `fileStore.read(this)` and then set FRESH without conditions. If the read itself fails, the status still says FRESH.

I will keep the cancelled case silent. Inside that branch I will set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. After the read, I will check `isFailed()` again and choose between ERROR_LOADING and FRESH. This relies on `read` marking the store as failed. That is probably how it works, but I still need to check it. The STALE path does not change. A test should cover three cases: a store that fails before the read and one that fails during it, which should both give ERROR_LOADING; a good read, which should still give FRESH; and cancellation, which should set no status.